The survey chart screen no longer builds against the current UI and theming types. Several local declarations name types that do not match what the composition runtime, the alignment constants and the font weights actually return, and two layout types are used without being imported. Two visible details also need correcting. The chart's content sits in the top-start corner of its area instead of being centred. The group cells take their corner shape from a palette-specific value rather than the theme's standard medium shape. The screen should compile again, centre its chart and match the shapes used elsewhere.

Inside the invoke method of SurveyChartContent, the chart area gets clear-and-set semantics and is laid out with a box measure policy aligned to Alignment.TopStart. Each group cell is drawn through ChartCanvas.draw with the group colour at 8% alpha as the background. The cell's shape comes from the groupShape field of the Palette consumed from PaletteLocals.local. Below the chart, the title uses FontWeight.SemiBold, and a toggleable row uses Alignment.CenterVertically with 8-unit spacing.

The build problems come from mismatched declared types, not from the logic. The remembered-value sentinel is declared as EmptyMarker, but it is only ever compared by identity against composer.rememberedValue(). Declaring it as Object is enough and removes a dependency on whatever concrete type Composers.Empty has. The same fix is being made elsewhere, where SlotMarkers.EMPTY and UnitValue.INSTANCE are now held as Object. The local for Alignment.CenterVertically has to be VerticalRef, which is probably the type the constant is declared with here; I want to check that against the Alignment definition before relying on it. The local FontWeight name probably resolves to a different class in this package, so I will fully qualify the androidx.compose.ui.text.font type instead of adding an import that could clash. MeasurePolicy and Shape need imports from androidx.compose.ui.layout and androidx.compose.ui.graphics. Another file in the same package also gains the MeasurePolicy import, so that pattern is consistent.

For the cell shape, I will read the ShapeSet from ShapeLocals.LOCAL_SHAPES and pass its medium value. I will not keep a chart-specific palette entry. That way the cells follow the theme's shape scale, and a theme change reaches them without touching Palette. The other option the code suggests is keeping Palette.groupShape and fixing its type. That keeps a one-off value in sync by hand, so I prefer the theme local. I still need to confirm that ChartCanvas.draw takes a Shape as its second argument and that medium is typed as one.

The alignment change to Alignment.Center is deliberate and affects what users see. Children that are smaller than the chart area will now be centred in both axes instead of hugging the top-start corner. The second argument to BoxLayout.measurePolicy stays false, so the minimum constraints passed to children should not change. Children that fill the box exactly will look the same as before. I also need to check how right-to-left layouts looked: TopStart depended on layout direction, and Center does not.

Some things should stay as they are: the semantics lambda, the 8% alpha background, the GroupLabel lambda key, and the changed/default bitmasks passed to Text and ChartCanvas.draw. I will not touch the remember blocks beyond the sentinel's declared type. The comparison against empty behaves the same whatever type the local is declared with.

For tests, the first requirement is that the module compiles. After that, a layout or screenshot test should confirm that a chart smaller than its area is drawn centred. It should also confirm that each cell's clip or outline matches the theme's medium shape, so a change to the theme's medium shape shows up in the cells. An accessibility check should confirm that the chart still exposes only the semantics set by the lambda and none of its children.